The app cannot log in by phone code, register a new account, sign in through a third party such as WeChat or QQ, or complete the profile after registration. The server has endpoints for all of these, but the client has no addresses for them. New users need these flows to get into the app.

The `User` section of `HttpApi` currently lists addresses such as `GET_USERID_V2`, `RECOVER_ACCOUNT` and `LOGIN_SUB`. Each is built as `BASE_URL + MODULE` plus a php path. It has nothing for requesting a code, code login, registration, third-party login or profile refill. The new login and register services need to post to those endpoints, and so does `UserService.setRefillUserinfo`. I add them here as static strings in that same style rather than hardcoding URLs in each service. That way every user endpoint stays in one place and keeps following `BASE_URL`.

Registration and third-party login each have an old and a v2 endpoint. The services still call both, so I keep both constants. The paths must match the server exactly: `get_code.php`, `code_login.php`, `register.php`, `register_v2.php`, `third_login.php`, `third_login_v2.php` and `set_refill_userinfo.php`. A test should check that each constant resolves under `BASE_URL + MODULE` to the expected php name. The calling services and `UserService` change alongside this.